LogoBitmapTask calls its parameters tapUrls, yet the task is a general logo and bitmap downloader that takes any image URL. The misleading name suggests it only works with tap URLs. Its parameter names should describe what they actually hold.

LogoBitmapTask passes its varargs from doInBackground into loadBitmap, and loadBitmap hands the first element to activity.apiClient.downloadBitmap. Both methods name the array tapUrls, but nothing in the class ties the value to taps. It is just the URL of the bitmap to fetch. Related task classes are being cleaned up at the same time, for example GcmRegisterTask is moving from aobj and s to params and status. So I want plain, accurate names here too. I am renaming both parameters to urls rather than to a singular url, because the AsyncTask varargs signature has to stay as it is to keep overriding doInBackground.

This is a pure rename. The behaviour stays identical: only urls[0] is used, and calling with an empty array still fails on that index just as before. onPostExecute and onPreExecute are untouched. Callers pass arguments by position, so none of them need to change. Nothing new needs a test. An existing check that a downloaded bitmap reaches onPostExecute is enough.